The press-scale modifier helper in `PlayerComponentsKt` is being renamed to match the capitalised, composable-style naming the other helpers there use. The auth screen still calls it by the old lowercase name, on the back button, the "forgot password" link, the sign-up link and the "continue without account" link. It has to call the helper by its new name, or the screen will not build once the rename lands. The press behaviour must stay exactly as it is today: same scale values, same enabled flag, same click handlers.

Right now `AuthScreenContent` wraps four of its tappable elements in `PlayerComponentsKt.pressScale`. Each call takes a clipped modifier and passes 0.0F, 0.7F, false, the remembered click action and 5 as the last argument. Those elements are the back row, the forgot-password text, the sign-up link and the skip link. The result is then fed into the padding helpers `x.b_2.I`, `x.b_2.G` or `x.b_2.H`, depending on the element. The screen itself has no bug. It is being brought into line with a rename of the helper, which is now called `PressScale`. Call sites elsewhere move with it, in `AnimatedVisibilityContent`, `LibrarySections`, `DailyMixes` and `AuthScreen2`. Other helpers in the same object are being renamed or unified too, with `HorizontalList` and `ItemList` calls going to `HorizontalItems`. So this file has to follow, or it stops compiling.

I could leave a lowercase alias in `PlayerComponentsKt` so old callers keep working. But other sites are moving to the new name directly, and two names for one modifier would just drift apart. Renaming the four call sites keeps the code consistent. I am only changing the name the calls use. Every argument stays byte-for-byte the same: the 0.0F, the 0.7F, the false enabled flag, the casts of `onForgot` and `onSkip` to `A4.a_2`, and the trailing 5. I am also not touching the composer group bookkeeping around these calls. The comment says each `a0` pairs with one `p(false)`, and that balance is unaffected because no `p` or `a0` call moves.

The main risk is missing a call site. I'll search the project for any remaining `pressScale(` references, not just this file, since further files change and a stray one would break the build. A local variable in `LibrarySections` is also named `pressScale`. That is harmless, but it means a naive search-and-replace on the identifier alone would catch it, so I'll match on the qualified call instead. I should also check that `PressScale` keeps the same parameter order and default-mask meaning, so the trailing 5 still leaves the right defaults in place.

A test should check that the auth screen still composes. It should also check that each of the four elements still scales on press and still fires its handler: back, forgot, sign-up and skip. Beyond that, a successful compile over the whole module is the real check that no old-name reference survives.